The result helpers finishWithOrder and finishWithOrderId in OrderDeleteActivity are private, so nothing outside the class can call them. They should be callable from other code in the same package, so that the "return the order and finish" step is not duplicated and can be driven directly. This should not change what those helpers put in the result.

Right now finishWithOrder builds an Intent with the "isDelete" flag taken from isDeleted and the order under "order". finishWithOrderId does the same but puts "order_id". Both then finish the activity. The javadoc says result 59 carries isDeleted and that both callers set it to true before calling. Because the helpers are private, only this class can reach them. Collaborators in the package, such as listeners or tasks split out of the activity, or a test, would have to duplicate the Intent assembly.

I'll drop private and make them package-private, not public. That widens access only as far as the package needs. The bodies stay as they are. New callers have to keep the same invariant: set isDeleted before calling, or the result reports a stale flag. A test should call each helper after setting isDeleted and check that the result intent has "isDelete" true plus "order" or "order_id", and that the activity finishes.